The follow tab should show a badge with how many new items the followed media accounts have. The app can't yet tell whether that count makes sense for the current user. It should be fetched only for signed-in users who actually follow some media accounts, so that no pointless request is sent and no meaningless badge appears.

FeatureSwitch holds the per-edition features and styles of this edition, but nothing in it describes the user state that the media update count depends on. A new service call, getUpdateNum in MediaNewsService, fetches that count, and its callers need one place to ask two things: is someone signed in, and does the user follow any media accounts. I answer the first by delegating to UserManager.getInstance().isLogin(). For the second I count rows in the local "media_follow" table with DatabaseUtils.queryNumEntries on AppDataBase's readable database, fetched through AppUtils.getAppContext(). This avoids a network round trip just to learn whether a follow list exists.

Placing these here keeps the gating next to the other edition switches, though they are user state rather than edition flags. That is why they sit in their own commented section. One edge case is that the local table may lag behind the server's follow list. A fresh install with server-side follows would then see no badge until the table syncs, and how that table gets filled still needs a look. The query also runs on the caller's thread, so callers probably shouldn't hit it from the main thread in a tight loop. A test should pin down that isSubscribed is false on an empty table and true once a row exists, and that isLoggedIn simply mirrors UserManager.